Across the app, every place that uses the base activity reference (mActivity in activities, mView.mActivity() in presenters) casts it by hand to Activity or Context before handing it to dialogs, share helpers, login helpers and adapters. The casts are noise and easy to get wrong. The reference should be usable directly wherever an Activity or Context is expected.

Right now PicDetailActivity calls CommDialog.instance(mActivity as Activity) from the eye-protection timer and CommDialog.newDailog(mActivity as Activity) when toggling auto-next. The same pattern appears across MainActivity, DownloadActivity and the presenters for book detail, collection, web, video and login. The cast is needed because the declared type of mActivity and of the view's mActivity() is presumably something broader than Activity. If the base class and contract declare them as Activity, every cast becomes redundant and an Activity also satisfies the Context parameters, such as CommUtils.isNetworkAvailable and WXLoginHelper.loginWX.

I'd rather tighten that declaration once, in BaseActivity and the shared view contract, than keep casting at each call site or add helper functions. After that I drop the casts in this file and in the others, and remove any android.app.Activity and android.content.Context imports that are no longer used. The LifecycleOwner casts, and the MiHelper.loadAd cast in BookDetailPresenter, remain for now. Any implementer of mActivity() that returns something other than an Activity will no longer compile, and that still needs a check. There's no behaviour change here, so the check is that everything builds and the dialogs still open from this screen.